In the thumbnail-building code of AccountImageSelectionActivity, the scaled and rotated result is held in a variable called `bitmap2`. The name says nothing about what the image is for. That makes the recycle checks next to it hard to follow. Rename it so its role is clear. Behaviour must not change.

The current code sets up a Matrix with setRectToRect and postRotate. It then builds a new image from `bitmap` using Bitmap.createBitmap. If the result is a different object, it recycles the original and nulls it. It hands the new image to a ThumbnailSetter through runOnUiThread. Finally it recycles `bitmap` again if it is still non-null and differs from the new image. The logic is correct, but `bitmap2` reads as "some second bitmap". That makes the identity checks against `bitmap` harder to follow than they should be.

I'm renaming `bitmap2` to `thumbnail`, since that is what it becomes once it reaches ThumbnailSetter. It's a purely local rename: the declaration, both comparisons and the ThumbnailSetter argument all change together. The recycle conditions, the comments and the UI-thread handoff stay exactly as they are. I'm not restructuring the double-recycle guard here, because that goes beyond a rename. The name only has to avoid clashing with other locals or fields in the method. There's nothing new for a test to pin down; the existing thumbnail behaviour should simply still compile and run the same way.